The Volley request variables in the discount rewards screens have misleading names. In PasscodeFragment the rewards detail request is called passcodeRequest, and in DiscountRewardsFragment the rewards list request is called categoryRequest. Each should be named after what it actually fetches, so readers are not misled about what the code does.

In PasscodeFragment the request that fetches one reward's details from DISCOUNT_REWARD_DETAIL_URL plus rewardsId is held in a variable named passcodeRequest. That name suggests it validates or submits a passcode, which it does not. The sibling DiscountRewardsFragment has the same problem: its request to DISCOUNT_REWARDS_URL plus the query is named categoryRequest. The names probably came from copying code across screens. I'll rename them to discountRewardsDetailRequest and discountRewardsRequest to match the endpoint constants.

The rename must cover every use of each variable. In each method that means the declaration, the setTag(TAG) call and the addToRequestQueue call. Each variable is local to its method, so nothing outside is affected. The URL, the tag and the listeners stay the same, and onStop still cancels by TAG, so behavior is unchanged. No new test is needed beyond a successful compile.